The card screen's model does not use the same repository manager and logging utility as the rest of the app's models. It is built on a `DataService` type and a custom logger, while the other models are moving to the MVPArms `IRepositoryManager` with `obtainRetrofitService`. The card model should take that manager and obtain its API services the same way, so that dependency injection and the `BaseModel` constructor line up across the module.

Right now `MedicalCardModel` has an `@Inject` constructor that takes a `core.framework.base.manager.DataService` and hands it to `super`. Each card query calls `mRepositoryManager.getService(...)` on `CurriculumApi` or `ActivityApi` and passes the params map through. `onPause` logs through `logging.core.Logger.log`. The other models (`MainModel`, `PersonModel`, `SearchModel`, `MedicalModel`) are switching to `IRepositoryManager` and `obtainRetrofitService`, so `BaseModel`'s constructor and its `mRepositoryManager` field probably now expect that type. If that is so, this class would not compile, or Dagger would not find the binding, unless it switches too. That needs a check in `BaseModel`.

The fix mirrors the sibling models. I change the import and the constructor parameter to `IRepositoryManager`, keep `@Inject` so the Dagger graph can still provide it, and replace each `getService` call with `obtainRetrofitService`. Each method keeps its API class, so `getCertificates` still goes to `ActivityApi` and the other two to `CurriculumApi`. For logging I follow `MedicalModel` and use `LogUtils.debugInfo` with the same message. I choose that over Timber, which `MainModel` uses, because both models sit in the medical module. I should also confirm that no Dagger module still provides a `DataService` binding only for this class. A test should check that each of the three methods asks the repository manager for the expected API class and forwards the params map unchanged.